The callback that `HomeTemplateAdapter` uses for taps on a template's sub-item is named `TemplateSelectedCallback`. That name doesn't tell it apart from `TemplateClickCallback`, which handles clicks on the template itself. The sub-item callback should get a name that says it handles sub-template clicks. This makes the two listeners easy to tell apart wherever they are wired up.

Right now `HomeTemplateAdapter` takes two listeners. `subTemplateListener` is typed as `TemplateSelectedCallback`, a `Function2<HomeTemplate, TemplateSubItem, Unit>` that forwards the template and the chosen sub-item to the fragment's click handling. `templateListener` is a `TemplateClickCallback`. "Selected" doesn't say this is the sub-item path, and it reads as if it were a different kind of event from the other click callback. I'm renaming the class to `SubTemplateClickCallback` to match the field name `subTemplateListener`, and leaving its behaviour alone. That seems better than renaming the field, because the field already describes the role well.

Since this is a pure rename, every reference has to move with it. That covers the class declaration in package `home`, the import and constructor parameter type in the adapter, `menuAdapterLazy` in `HomeFragment`, and the Java `ImageSupplier`, where case 1 builds the adapter and imports the type. I still need to search the rest of the project for stray references, such as other Java callers. No behaviour changes, so the existing adapter tests only need to compile against the new name. A test could check that tapping a sub-item still reaches the fragment with both the template and the sub-item.